Logging in the app goes through one catch-all `AppLogger` that has many overlapping methods (debug, info, log, logError, reportError, reportException, logException, error). Callers choose among them inconsistently, so it is unclear which calls report errors and which only write diagnostics. Plain diagnostic messages should go through Timber. Caught exceptions should go through one dedicated error-reporting entry point, so that error reports stay consistent across the codebase.

In `LcActionHandler` there are two uses of `AppLogger`. The callback path writes a debug line about the prefetched task and whether its result succeeded, using `AppLogger.debug`. The prefetch wrapper catches an exception from `fetchValue()`, logs it with `AppLogger.logError("LcActionHandler", e)` and yields null, so a failed prefetch falls back to a live callback. I am splitting these by intent. The debug line becomes `Timber.d` with the same message. The caught exception goes to `ErrorLogger.logError` with the same tag and throwable. The catch-and-return-null behaviour stays as it is.

I could keep `AppLogger` and only tidy up its methods, but having one facade for both kinds of logging is the source of the confusion. Timber already covers diagnostics, which leaves the error logger with a single job. The same migration touches the other callers of `AppLogger`, so the imports change in each of the Kotlin ones, and every `ErrorLogger.logError` overload that is used (tag plus throwable, throwable alone, tag plus throwable plus message) has to exist. A test should check that a throwing `fetchValue` still produces null, that the exception reaches `ErrorLogger` once, and that a live callback request is still made.